The acceleration code parses server responses with JsonUtils2 and logs through AccSdkHelper. Other parts of the project use JsonUtils and AppLogger for the same jobs. Having two helpers for one purpose makes the code harder to follow and keeps old helpers in use that should be retired. In GameAccStrategy2 and the related strategy and reporter classes, the JSON and logging calls should go through JsonUtils and AppLogger, with the same parsing results and the same log text as today.

In GameAccStrategy2 there are four callback onSuccess handlers that call JsonUtils2. The game-detail paths turn the response into a QyGameDetailListBean and then call convertDetailGameToQyGame. The credential path uses parseJsonObject and reads login_credential. The permission path turns the response into a QyUserInfoBean and checks server_at. Everything after parsing works on nullable results. Each handler treats a null parse result as a failure: a game list that is empty or null reports a failure code, and a missing server_at counts as 0.

My plan is to replace the helper name at each call site and change nothing else. The calls use fromJson(String?, Class) and parseJsonObject(String?). I still need to confirm that JsonUtils has these with the same signatures and the same behaviour on null or bad input, meaning it returns null and does not throw. If it throws, the failure codes 211 and 910 would never be reached. I am not adding a wrapper or alias around JsonUtils2, because that would keep two names for one job, and removing that duplication is the whole point.

The same change is needed in DomesticAccStrategy, Cn2LoadCallback, AccelerationReporter2, AcctReporter and QyAccReporter. That includes toJson(obj, null) and the AccSdkHelper calls getDeviceInfo, getNetworkType and logMessage, which move to AppLogger. Those methods need the same check as above. After the change, a search for JsonUtils2 and AccSdkHelper should find no remaining uses. A test should feed an empty string, malformed JSON and a valid detail list to these handlers and check that each gives the same bean or the same failure code as before. It should also check that toJson still produces the same field names, because the reporters remove keys such as delay and end_time by name.